The left and right adapter callbacks for the twins-list filter cast `item` to `TL` or `TR` even though it already has that type. The compiler warns about these unchecked, redundant casts, and they make the code noisier. The code should build without those warnings and behave exactly as it does today.

In the left adapter's `bindView`, `item` is already declared as `TL` through `SimpleAdapter.BindViewCallback<TL>`. Even so, the code casts it with `item as TL` twice: once when passing it to `mGetLeftItemLabel` and once when assigning it to `mSelectLeftItem`. The right-side closure does the same thing. It copies `item as TR` into a local `element` and then switches between `element` and `item` for the label, the `contains` checks, `add` and `remove`. A cast to a generic type parameter can't be checked at runtime anyway, so these casts add nothing. They only produce warnings, and the mixed naming on the right side makes it look as if there are two different values when there is one.

The fix is to drop the casts and use `item` directly everywhere, removing the `element` local on the right side. I'm choosing this over suppressing the warnings because the casts serve no purpose. Behavior should not change at all: labels, selection equality, clearing in single mode, and checkbox add and remove all work on the same object as before. A quick check that selecting left items and toggling right checkboxes still updates `mSelectRightItems` the same way is enough to confirm that.